When the music window opens with a song pushed to it, the song's title, artist and album sometimes never appear, and caching a fetched file fails outside the one installed package's data directory. The window should show the song's tags every time, wherever the app runs.

Right now the window starts `invokeThread` and goes straight on to start the `ProgressTimer` and, further down, `play()`. The comment I want to add records that `play()` posts to `playerHandler`, and that handler is only assigned once the player thread has created it. Nothing orders the two, so `play()` can find `playerHandler` still null. Also, the field isn't volatile, so the UI thread may never see the write. I'll make the field `volatile` and wait just after `invokeThread.start()` until the handler is non-null, yielding while it waits. A fuller handshake, such as a latch or `HandlerThread`, would touch more of the thread's setup. The wait is short because the thread sets the handler as soon as it starts.

The temp file for a downloaded song is built from a hard-coded `/data/data/com.galtedex.homeplayer/` path, which only works for that package name. Using `getCacheDir()` puts it wherever the running app's cache really is. The Robolectric test should open the window on a served MP3 carrying a GBK ID3v1 tag and check the title, artist and album labels.